Some local variable and parameter names in the pipe socket routing code do not say what they hold. There are generic `obj` parameters on the record and playback hooks and in the source-scanning loop, an unclear `ccenter` for the audio converter, and `caps11`/`caps22` for single video capabilities. This makes the codec negotiation and video matching logic harder to read and review. I want these names to describe their roles, so the routing paths are easier to follow. Routing, codec selection and video matching must behave exactly as they do today.

This class negotiates how two sockets are joined. When both sides have `fullRouting`, it scans `isources` for a peer `PipeSocket`, sets up shared buffers, and inserts an `AudioConverter` when there is no common codec. It also matches video capabilities pairwise from `caps1` and `caps2`. The logic is right, but several names hide what they hold. Today the loop over `isources.keys()` calls each entry `obj` while it looks for a different `PipeSocket`. The converter is named `ccenter`, which says nothing useful. The video loop names single elements `caps11` and `caps22`. At a glance these look like collections, much like the `caps1`/`caps2` they come from.

I plan only to rename things, with no change in control flow. In the source scan, `member` says the value is one entry of the source set, compared against `this` and cast to `PipeSocket`. `converter` fits the `AudioConverter` that supplies both `getOutputStream` and `getInputStream`. For the video match, `cap1` and `cap2` read as one capability from each side. They drop the doubled digits but keep the link to `caps1`/`caps2`. I also need to look closely so that `cap1` is never typed where `caps1` is meant, since the names now differ by a single letter. The choice `media ? cap1 : cap2` passed to `startReceiver` and `startTransmitter` has to keep the same meaning.

The protected hooks `startRecord`, `cancelRecord`, `startPlayback` and `cancelPlayback` take an `Object` that is the other end of the route. `peer` says that better than `obj`. Within the bodies here, none of them reads the parameter. `startRecord` and `startPlayback` just delegate to their two-argument forms, and the cancel methods work on the `out` and `in` fields. So renaming the parameter cannot change what they do. Java matches overrides by signature, not parameter names, so subclasses that override these hooks are unaffected. I considered updating those overrides as well for consistency. I am keeping this change to one file, though, and subclasses can follow later if anyone wants.

The main risk with a rename is shadowing or capture. If the class or a superclass such as `RouteSocket` has a field called `member`, `converter` or `peer`, a new local name could hide it. That is harmless only if the affected code never meant to use the field. In the bodies I'm touching, the only fields used are `out`, `in`, `buffered`, `fullRouting`, `sharedbuf`-style locals and `pipeSocket`, and none of them collides. Still, I should check the class hierarchy for fields with those three names before I settle on them.

Nothing outside these spots should need to change. The log messages that are built with `ResourceStore.toLog` refer to codec names, `c`, `pin` and `cin`, not to the renamed variables, so their output stays the same. The comments about the converter and about the video matching rule ("first match in this side's order wins") still hold, because the behavior does not change.

Since behavior should not change, verification is mostly the compiler plus the existing routing coverage. A useful test would pin down three things. First, a media-to-media route with no shared codec still builds a converter and its readers. Second, the source scan still skips `this` and picks the first other `PipeSocket`, and returns false on a non-`PipeSocket` entry. Third, video matching still passes this side's capability when `media` is true and the peer's otherwise, with the receiver started before the transmitter.